Navigating to a store through Amap, Tencent Maps or Baidu Maps misbehaves when the store address contains characters that carry meaning in a URI, such as &, #, |, spaces or ?. The destination name shows up truncated or wrong, and the route may not open at all. Amap is also told the source application is an opaque number instead of this app's name. The map apps should receive the full address intact and see the app identified by its real name.

The three launchers in StoreInfoShowActivity (the Amap one, openTencent and openBaiduMap) each build a scheme URI by concatenating the raw address string into the query. When that string holds an & or #, Uri.parse splits it into extra parameters or a fragment. In the Baidu case a | would also collide with the "|latlng:" separator inside the destination value. So the map app gets a broken destination name, or misreads the coordinates that follow it. The Amap URI also hardcodes sourceApplication=2131755049. That number is unclear, but it looks like a resource id written down as a literal, so Amap gets a meaningless value instead of the app name.

I'll wrap the address in Uri.encode at each of the three sites and leave the surrounding literal text alone. Encoding the whole assembled string would also escape the = and & delimiters, and building with Uri.Builder would mean rewriting the Baidu destination format, which is a custom pattern. For sourceApplication I'll use getString(R.string.app_name). That value goes in unencoded, which is fine for a plain name, but it could still break the URI if the name ever gains a space or an &, so encoding it too is worth a look. The literal 我的位置 stays as it is. A test should take an address like "A&B #1|x", build each URI, and check that the dname, to and destination parameters decode back to exactly that string while lat and lon still parse correctly.